In DenemeActivity, the list that collects the downloaded image bytes is named `paletteList`. It holds raw image data, not colour palettes, so the name misleads anyone reading or changing the code. Rename it so it says what it holds. The behaviour must not change: same entries, same cover image and same saved item.

Inside the coroutine, each URL in `imgUrlList` is downloaded into a byte stream, and `stream.toByteArray()` is appended to `paletteList`. This happens even when the download fails, which leaves an empty array. The first entry then becomes `item.kapakResmi`, and the whole list becomes `item.resim` on the `DownloadedMangaPojo` passed to `dbHelper.insert`. Nothing in there is a palette, so the name suggests colour extraction that never happens. I'm renaming the variable to `imageBytesList`. I'm not switching to a different collection type, because the item fields take it as is.

The variable is local, so the rename touches only its declaration, the add inside the loop, the two uses when building the item, and the comment explaining why an entry is added per URL even on failure. That comment names the list, so it must change too, or it will point at something that no longer exists. Behaviour stays the same, including the empty array kept for failed downloads, so `[0]` still exists. No new test is needed beyond checking that it still compiles and inserts the same item.